AccountInactiveDefinition no longer fits the account error definition contract. The interface now takes the account error type as a type argument and exposes screen and feature names as properties, not getter methods. The class needs to compile and keep reporting the same analytics names.

AccountInactiveDefinition implements IAccountErrorDefinition with no type argument and overrides getFeatureName() and getScreenName() as functions. Every other definition in the family (frozen, invalid, not registered, not available, suspended, MSISDN, whitelist) now overrides screenName and featureName as properties. Those that declare a type argument declare it on IAccountErrorDefinition. So this class no longer matches the interface. I bind it to ErrorType.AccountError, as AccountNotAvailableDefinition does, because this class has no narrower error subtype to use.

I keep the existing bodies as custom getters rather than turning them into stored vals. They update sequenceState from sequenceIndex on every read, and a stored val would run that only once. The names that come out, including the InactiveAccount feature, stay the same. The remaining overrides in this class probably need a check too, for example whether any ScreenInformation construction uses the renamed screen/direction arguments. A test should pin the screenName and featureName values.